The phone-verification network models, starting with PhoneVerificationStatusResponse, still build on the project's own serialization wrappers: a custom model annotation, value serializers, a structure encoder, an unknown-field exception and a "generated API" marker. So they do not present standard kotlinx.serialization types, which makes them awkward to plug into code that expects a plain KSerializer. Please move these classes onto the kotlinx.serialization annotation, serializers, decoder and exception types. The JSON they read and write must not change: the same field names, optional fields, null handling and failures.

PhoneVerificationStatusResponse has three fields. verified is a plain boolean at index 0. maskedPhone and verifiedAt are nullable strings at indices 1 and 2. Its nested $serializer declares child serializers through BooleanValueSerializer and StringValueSerializer, with the two strings made nullable through AiShotPicker.nullable; that helper's name is unclear. Decoding opens a SerialDecoder and loops over element indices, setting bits in seen1. An index outside 0 to 2 throws UnknownFieldIndexException. Encoding goes through a StructureEncoder and skips a null string unless shouldEncodeElementDefault asks for it. The class carries @SerializableModel and the serializer carries @GeneratedApi.

The problem is that all of these are the app's own types, not the kotlinx.serialization ones. Anything that wants a standard KSerializer or GeneratedSerializer, or catches the library's UnknownFieldException, probably does not fit cleanly. The sibling classes in this package have the same shape: PhoneVerificationConfirmResponse, PhoneVerificationSendRequest and PhoneVerificationSendResponse. I am moving all of them together so they stay consistent.

I am doing this as a direct swap of types and leaving the generated-style bodies alone, not rewriting them. The annotation becomes @Serializable. The marker on $serializer becomes kotlin.Deprecated with HIDDEN level and the usual "should not be used directly" message. The serializer implements GeneratedSerializer. Child serializers become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, with the nullable ones going through BuiltinSerializersKt.getNullable. The decode side holds a CompositeDecoder, and the unknown-index branch throws UnknownFieldException. KotlinIntrinsics now comes from runtime, and the descriptor is built as a PluginGeneratedSerialDescriptor with the same serial name and element count of 3. Keeping the bodies the same means the bitmask logic, the element order and the optional flags on addElement all carry over unchanged. That is what keeps the JSON identical.

The encode side needs care. The existing code calls shouldEncodeElementDefault with only the descriptor. So I wrap the result of encoder.beginStructure in CompositeEncoder.of from json.reader, which probably supplies that call form and the element encoders used here. Confirm and SendResponse differ on which CompositeEncoder they import, and that still needs a look before the set is finished. The app.serial.SerialDecoder import is now unused in these files and can probably go, once I check that nothing else in them relies on it.

The edge cases are the ones the comments already describe. An explicit null for maskedPhone or verifiedAt still sets its bit, because decodeNullableSerializableElement receives the previous value and the bit is set regardless. A missing nullable field leaves its bit clear, and the constructor restores null. A missing verified must still stop decoding without producing an instance. On encode, a null field is left out unless defaults are requested. With the new encoder type, that check has to behave exactly as before, or output would gain "maskedPhone": null entries.

Tests should round-trip a status response with both strings set, with both null, and with one of each. They should check that null fields are absent from the output under default settings and present when the encoder is told to encode defaults. They should check that explicit JSON null decodes to null, that input without verified fails, and that an unexpected element index surfaces as UnknownFieldException. The same round-trip checks should cover the confirm and send models.